The question generators don't agree on how they are wired. Each one names its produce-JSON and restore-from-JSON hooks differently: generate/load, buildJson/loadJson, generateQuestion/loadQuestion. They load numbered asset runs through different AssetLoader helpers (loadSeries, loadSequence). They build answer choices through several separate utilities in different packages. Measurement009 is one of the stragglers. It should use the same serialize/deserialize contract, the same range-loading helper and the one shared choice builder as the other generators, so the whole set can be driven and maintained the same way.

Measurement009 is a ChoiceCircleGenerator. It overrides generate(String key) to pick three weight groups and sample assets from the light, medium and heavy arrays. It computes the correct answer as 2^(second−first) · 2^(third−second), builds choices with common.core.quiz.app.kit.logic.data.option.ChoiceBuilder.build, and returns Json. It overrides load(String key) to parse that Json back. Its three asset arrays come from AssetLoader.loadSeries with patterns like "light/%d" over 1 to 3. The base-class contract and the loader are moving to serialize/deserialize and loadRange. Sibling generators such as Measurement010, Pattern018 and Logic015 are being moved the same way. If this class keeps the old names, its @Override annotations will stop compiling against the new base class, or it will fall out of the shared flow.

The change here is a straight rename. The two overrides become serialize and deserialize with the same String parameter and bodies. The three loadSeries calls become loadRange with identical arguments (prefix, pattern, 1, 3, true). I'm assuming loadRange keeps loadSeries's argument order and inclusive bounds, and that still needs confirming against AssetLoader. The choice import moves to lib.shared.assessment.generator.common.model.choice.builder.ChoiceBuilder, and the call becomes createChoices with the same single int answer. Logic015 already calls the one-argument createChoices with just the answer, so the overload should exist. I still need to check that it produces the same number of options and range of distractors as the old build. Otherwise the circle template's option count could mismatch.

I'm not adding adapters or keeping the old method names as deprecated delegates. The other generators move in the same sweep, so partial compatibility would just leave two contracts alive. A test should generate a question, feed the Json back through deserialize, and check that the assets round-trip. It should also check that the choices contain the computed power-of-two answer and that each asset array holds three entries.